The Star Pac scene-building method is hard to read and maintain. It creates a skip scene and a skip move list that nothing uses. It sets up `offset` and `switchOffset` locals in both Captain/Ace branches that go unused, and `switchOffset` works out to a number that does not match the 459-tick shift the comments describe. The offset-tick variable also carries a name that reads like a method call. Please tidy this up so the code matches what it actually does. Scene timings, tick windows, points and ordering must stay exactly the same.

The method builds the Star Pac scene list. Near the top it declares an int named SetGameLoopTicks holding 57. A comment above it says every scene built after the opening one in each branch gets this offset. Each branch then creates a new GameScene and passes that value to SetOffsetTicks. The method also builds a StarPacSkipScene, sets its offset, and allocates a StarPacSkipLine, but nothing in the branches seems to touch either one. In the two Captain/Ace branches, one for flipped==0 and one for the S3 side, there is `int offset = 240` and later `int switchOffset = 459 - offset`. Neither value feeds any MoveWindow, which are all written with literal ticks.

These leftovers do real harm. switchOffset comes out to 219, while the comment right below it says each window in the second half starts 459 ticks after its match in the first half, for example 86+459=545. Someone reading the local could believe 219 matters, or "fix" a tick to agree with it. The name SetGameLoopTicks looks like a setter method, not a value, and it sits right beside calls to the real SetOffsetTicks method. The skip scene makes it look as if a scene is built and then lost.

I will rename the local to offsetTicks so it reads as the value that goes into SetOffsetTicks, and update all four uses. I will delete the skip scene, its offset call, the skip list, and both offset/switchOffset pairs. Another option would be to use offset and switchOffset to compute the second-half ticks. But that changes how the windows are written, and it would not work anyway, because 219 is not the shift the data uses. Keeping the literal ticks, with the comments that explain the 459 step, is the smaller and more honest change.

Before deleting StarPacSkipScene and StarPacSkipLine, I need to confirm nothing later in the method adds them to GameSceneList or reads them. The compiler will report any leftover reference to the removed names. Constructing a GameScene could in principle have side effects, so I should glance at its constructor and SetOffsetTicks. Most likely they only set fields. Nothing outside this method can see these locals, so no other file needs to change.

The rest stays exactly as it is: the value 57, the flipped==0 test that chooses the S2 set, every MoveWindow argument, the alternate moves and points, and the order in which windows are added. The comments about start order and the 459-tick shift stay, because they are still accurate. The comment about the opening and death scenes not getting the offset is also left unchanged.

A test should build the scene list for each mode (Cadet, Captain, Ace) with flipped at 0 and at a nonzero value, including a negative one. It should check that each scene built after the opening one in each branch reports an offset of 57 and that the number of scenes is unchanged. It should also check that each move list keeps its start and end ticks, points, alternate move settings and order. A snapshot of these values taken before and after the cleanup, expected to be identical, would catch any accidental edit to the data.